After a configuration change or process restore, the tender notice search screen gets a second search list fragment added to its container. The restored one is still there, so the lists overlap and filter updates may reach the wrong instance. On restore, the screen should keep exactly one list fragment, and it should be the one the screen talks to.

Right now, TenderNoticeSearchFragment always creates a new TenderNoticeSearchListFragment in this setup code and adds it to R.id.fragment_container through the child fragment manager. When the fragment is recreated, the child fragment manager has already restored the earlier list fragment into that container. So the container ends up with two, and contentFragment points at the fresh one while the restored one stays on screen underneath or on top. Since filter selections are written to searchBean from AppDataCache and probably passed on to contentFragment, the visible list may not react.

The fix is to look up findFragmentById(R.id.fragment_container) first and reuse it when it is a TenderNoticeSearchListFragment. Only when it isn't do I create and add a new one. I prefer this over checking savedInstanceState because it goes by what the manager actually holds. It also copes with anything else that happens to be in the container by replacing nothing and adding ours. A test should rotate or recreate the activity, then check that the container holds one list fragment and that contentFragment is that same instance.